When a feed download fails or stalls partway, the cached XML file is left truncated. This can happen when the connection drops or the copy errors out. The next screen then has to work from a broken file even though a good copy existed before. A failed download should leave the earlier cached copy exactly as it was. The download should also release its file handles and connection whether it succeeds or not.

Right now downloadFile checks connectivity and opens the connection. Unless refresh is set, it skips the download when the cached file's length equals getContentLength. Otherwise it opens a FileOutputStream straight on the cached file. That open truncates the file. If reading the input stream then throws, the catch only prints the trace. The file stays half-written, and neither stream is closed, because the two close() calls come after the loop. The HttpURLConnection is never disconnected either. So the comment's promise that the cached copy stays as it is holds when there is no network or getInputStream fails. It does not hold when the copy itself fails.

I'll stream into a sibling file named fileName plus ".part" and rename it over the cached file only after the loop reaches end of stream. Deleting the file on failure would throw away the good copy. Buffering the whole feed in memory is unnecessary. The streams go into try-with-resources so they close on both paths, and a finally disconnects the connection. A failed copy can leave a stale .part file behind, but the next attempt overwrites it. renameTo's result goes unchecked, so I still need to look at whether that matters here. The download code in fastshowreal needs the same .part handling, and the Parser should close its streams too. A test should check that a broken download keeps the old cached contents, and probably that no files in the cache folder stay open.